On the add-material screen, picking the first cost unit is supposed to set the conversion factor field: show "1" and lock it when the chosen unit is the natural unit, or clear it and unlock it otherwise. The lock changes, but the field's text does not, so it keeps a stale factor that no longer fits the chosen unit. The visible field should always match the unit just picked.

When either unit-picker result comes back (request code 1012 and the branch just before it), the code compares getRecordCoseUnitOne() with getNaturalUnit(). It writes "1" or "" into the bean through setUnitOneNum and toggles unitOneNumEditText's enabled state. The toggle shows on screen; the new factor does not. Probably setUnitOneNum does not notify the binding, so the EditText never refreshes. One fix is to make that property observable or to call setMaterialInfo again. The first means changing the bean class. Rebinding refreshes every bound view at once, which seems more than this needs. Setting the text on unitOneNumEditText directly changes only this field, and the user sees it at once.

That only helps if the field's text flows back into the bean, probably through two-way binding on unitOneNum. I still need to check that, or the value saved would differ from the one shown. setText works on a disabled EditText, so the order of the two calls is fine. Both branches need the same change. A test should pick the natural unit and expect "1" in a locked field. It should then pick a different unit and expect an empty, enabled field, and check that the bean's unitOneNum matches each time.